SVN branches and tags whose names git-svn escapes in ref names cannot be worked with from the client. An example is a name containing "..", which git-svn shows as "%2E%2E". Deleting such a tag, or merging from or tagging from such a branch, sends the escaped form to SVN. That path does not exist there, so the operation fails or hits the wrong path. The SVN operations should act on the real SVN name while the ref keeps its escaped git name. This matters for repositories that contain such names.

The SVN actions build SVN paths from git-svn ref names. Delete SVN Tag takes the chosen ref, such as "origin/tags/v1", cuts it down to the part from "tags/" on, and passes that as the range to deleteTag. For branches, svnPath in SvnJobFactory returns "trunk" or "branches/" plus the name as it is. Merge and Add Tag probably build their source path through svnPath, but I still need to check that. Either way the name goes to SVN just as git-svn spelled it.

The cause is that git-svn escapes characters that git does not allow in ref names. So the SVN directory "rc..1" becomes the ref "tags/rc%2E%2E1", and "branches/esc..b" becomes "origin/esc%2E%2Eb". When the escaped string reaches SVN, it names a directory that does not exist. The fix is to undo the escape where the ref name turns into an SVN path: in the tag-delete lambda and inside svnPath. I use the project's UrlEncoding.decode for this rather than a hand-made replacement of "%2E". git-svn escapes more than dots, and a general percent-decode covers all of those cases. I do not decode the ref names that the dialog lists. Users should see and pick the names as the git refs have them, and the refs in Branches stay escaped. Decoding only at the SVN boundary keeps the git side as it is.

There are edge cases to think about. "trunk" is never escaped, so svnPath leaves it alone. Names without escapes decode to themselves, so v1, b1 and v2 still work. A real SVN name that contains a literal "%" would probably be escaped by git-svn as "%25", which decodes back correctly. Still, I should check that UrlEncoding.decode treats "+" literally and does not turn it into a space, or such names would break. The tag-delete path keeps its lastIndexOf("tags/") cut before decoding, so the clone prefix is still dropped.

The tests should pin this down with real escaped names. In the tag-delete test I create the tag "rc..1" instead of "v1". I check that the clone has refs/remotes/origin/tags/rc%2E%2E1, choose that escaped name in the dialog, and expect /tags to be empty afterwards. In the merge/tag test I add a branch "esc..b" before cloning. Add Tag takes "v2" as the tag name and "esc%2E%2Eb" as the source. The svn log must then show "/tags/v2 (from /branches/esc..b:" and the message "Create tag v2 from esc..b". That also proves the commit message uses the decoded name.

Deleting origin/b1 must still leave b1 gone from SVN. But /branches now lists "esc..b/", so the empty-listing check becomes that exact listing.